The home feed in the main activity has no test coverage for paging. When a user scrolls to the bottom of the first page of recommended friend cards, the next page should load and append to the list. A test should launch the app from the launcher, fill the recommend feed with more entries than fit on one page, scroll to the end, and check that the remaining cards appear.

MainActivityTest already launches the app through startFromLauncher and waits on conditions with MeBackend.await, but nothing there touches the make-friends feed. HomeFragmentTest has a helper, feedList, that walks from a HomeFragment through its child MakeFriendFragment to the feed RecyclerView. It is private, so I will make it public and reuse it rather than repeat that fragment walk here. On the backend side I will register a "recommend" feed type with MakeFriendsPaths and add 23 CARD entries with distinct uids and nick names. I will then wait until the adapter, cast to BaseQuickAdapter, holds 20 items. I expect 20 to be the first page size, which I should confirm against the feed's request code. Waiting for exactly 20 also shows the first page did not return everything.

Under Robolectric the list has no real layout, so the load-more trigger will probably never fire on its own. I will measure the list and lay it out at 1080 by 600, then scrollBy a very large distance to reach the end. The test should pin down that the data grows to exactly 23. That proves the second page is requested and appended. Because both checks go through await, the asynchronous backend responses do not make the test flaky.